The battery alarm service is hard to follow. Its local variables have meaningless names like z, z2, i, i2 and z3, so you can't tell at a glance which value is the high threshold, the low threshold or the silent-mode override. It also creates a NotificationManager it never uses, and it copies receiver fields into throwaway locals before unregistering them. I'd like the service to read plainly, with names that say what each value is, and with dead code gone. Alarm thresholds, the shared cooldown, silent-mode handling and receiver registration must behave exactly as they do now.

Right now checkBatteryLevel reads isAppON into z and stops the service when it is false. It reads alarmOnSilentMode into z2 and returns early when the ringer is silent and z2 is not set. It then pulls the sticky BATTERY_CHANGED intent into intentRegisterReceiver and reads the level from it. Three alarms follow. The first fires when the level is strictly above i, which is aboveBatteryLevel with default 90. The second fires when the level is strictly below i2, which is lowBatteryLevel with default 20. The third fires when z3, isNotifyOnfullBattery, is set and the level is above 99. All three share the lastAlarmTimeMiliSecond timestamp and its 600000 ms cooldown. The logic is fine. The naming is what makes it hard to check, because you have to trace each letter back to its preference key.

My plan is a pure renaming and tidying pass. The names become alarmOnSilentMode, aboveLevel, lowLevel, notifyOnFullBattery and batteryIntent. The two IntentFilters in onStartCommand become batteryChangedFilter and powerFilter, so the two registrations are told apart by meaning rather than by a trailing 2. The isAppON checks in both checkBatteryLevel and onStartCommand are only read once, so I inline the preference call straight into the if instead of keeping a boolean named z.

onStartCommand fetches a NotificationManager through getSystemService("notification") and never touches it. Dropping it removes the only use of the android.app.NotificationManager import in this file, so the import goes too. The foreground call stays as it is: startMonitorForeground on Q and later, and startForeground(94444, ...) on O through P. The same goes for the later steps: the single creation of each ReceiverDispatcher, the registrations, the closing checkBatteryLevel call and the return value. In onDestroy, copying batteryReceiver and powerReceiver into locals before the null check adds nothing. I test and unregister the fields directly instead. The preference-listener unregistration and super.onDestroy stay in place.

I considered going further, for example folding the three cooldown checks into one helper or pulling the preference keys into constants. I decided against it. The request is readability without behavioural change, and merging the branches risks changing ordering. Today the high and low checks each compare against a fresh currentTimeMillis and commit their own timestamp, and the full-battery check then sees that stored value. That ordering is easy to disturb by accident, so I keep the three blocks in their current shape and only rename.

The same cleanup makes sense in the neighbouring classes so the vocabulary matches. ReceiverDispatcher's constructor parameter should be called target, matching its field. Its casts of target back to BatteryAlarmService can lose the redundant wrapping. The third argument of NotificationHelper.showBatteryAlarm reads better as powerConnected, since the power receiver passes true on ACTION_POWER_CONNECTED. I also need to check that the AudioService and ApplicationMain locals get the same treatment without touching their logic.

Since nothing should change, a test should pin the existing behaviour. With isAppON false the service stops. In silent ringer mode no alarm fires unless alarmOnSilentMode is true. With default thresholds, level 91 alarms and 90 does not, and level 19 alarms and 20 does not. A full-battery alarm needs isNotifyOnfullBattery and a level of 100. A second alarm within 600000 ms of lastAlarmTimeMiliSecond is suppressed. onDestroy unregisters whichever receivers exist without failing when one is null.